When a falling object, unit or shot hits the ground, the reported contact point is the first ground pixel, so whatever lands there ends up one pixel inside the terrain. It should instead rest on top of the ground, at the last free point before it.

Right now `collides` walks from (x0, y0) toward (x1, y1), skipping the start, and on the first point where `Battle.isValidTile` is true it writes that point into hitX and hitY. Callers then probably place things at hitX/hitY, which puts them on a ground pixel rather than above it. I want hitX/hitY to be the last point checked before the ground. So I seed them with (x0, y0) before the loop and update them after each step that finds no ground. If the very first step hits ground, the start comes back, which is the only free point known. When nothing is hit, hitX/hitY end at the last point walked, and the return value stays false.

Letting callers subtract one instead would be wrong for diagonal or upward paths. Doing it inside `collides` handles every direction, so I rewrite the doc comment to match. Tests that expected the contact pixel change by one. The vertical case at 200 should give hitY 69 rather than 70. Unit y after `updateUnits` and `shadowX` in the weapons test also shift by one. A test should pin down the contact point on a known ledge and that both false-return cases still hold.